In the business notice list, the item-click handler casts the selected list element to Serializable before putting it into the bundle. That cast is noise, and it also keeps an otherwise unneeded import alive. The handler should pass the element straight through, so the click behavior stays the same and the code reads cleaner.

When a row in BusinessNoticeFragment is clicked, the onItemClick handler builds a Bundle. It puts mData.get(position) under the key "bean", explicitly cast to java.io.Serializable, then posts a StartBrotherEvent that opens BusinessNoticeInfoFragment. The cast is only needed if the element type is not already known to be Serializable. mData's element type is probably a bean that already implements Serializable, which makes the cast redundant, but I still need to confirm that.

If that holds, dropping the cast lets putSerializable accept the element directly. The java.io.Serializable import is then unused and can go. Nothing at runtime changes: the same object lands under the same key, and the receiving fragment reads it as before.

The one risk is a compile error if the bean does not implement Serializable. A test should check that clicking an item still opens the detail fragment with the correct bean in its arguments.